Image loading in the ad banner pager and other screens goes through an opaque helper, com.xutils.h_2.e().a(...), configured with DisplayOptions classes that live under several different packages. Move banner image loading onto the standard public xUtils image API so every screen loads images the same way and the code stays readable. Keep the same placeholder, failure image and scaling.

Today AdBannerAdapter builds a DisplayOptionsBuilder from the image package. It sets CENTER_CROP scaling and uses R.drawable.default_cover for both the loading and failure image. It then calls com.xutils.h_2.e().a(...) with the cached page view, ad.getImg() and the built options. The meaning of h_2.e().a is unclear. The options class also comes from a different package in different places: image in some files, imageloader and display in others. That makes the loading path hard to follow and hard to change. The public xUtils API provides ImageOptions.Builder and x.image().bind, which cover the same settings one for one. setImageScaleType replaces setScaleType, setLoadingDrawableId replaces setLoadingImage, and setFailureDrawableId replaces setFailureImage. Using it removes the odd helper and the scattered option classes.

This is meant as a straight swap with no change in behaviour. The page caching, the setTag(virtualPosition) that AdClickListener depends on, and the addView call all stay as they are. The same swap is needed in RoomActivity, MeFragment, UserInfoActivity, MountListAdapter, PropAdapter and probably other places. After that I should check whether anything still imports the old options packages. A manual check on a device should confirm that banner images still center-crop and that the default_cover placeholder still shows while loading and when a load fails.